The single-bulb RGB+CCT tab activity no longer builds. It still calls status fields, fragment setters and base-activity helpers by names that the shared status class, the CCT fragment and the tab activity base class do not provide. The sibling tab activities (RGBW bulb, RGB mini, RGBW UFO) are being moved to those actual names in the same pass. This activity needs the same treatment so the project compiles again. Its behaviour must not change: status replies still route to the colour tab or the CCT tab exactly as before, and the loading dialog still appears on start.

The activity handles a device status in applyStatus. A status whose command byte is 97 and whose mode byte is -16 (0xF0) becomes an RGB colour. Each channel byte is masked with & 0xff and the result goes to the LEDRGBFragment tagged "TAB_RGB_COLORS". Any other 97 status switches to "TAB_CCT_CCT" and posts a runnable 10 ms later, because that fragment may not exist until its tab is shown. The CCT setter then looks up LEDCCT_BulbFragment and drops the values if the lookup returns null. onCreate shows a loading dialog before the cloud query or the local load task. The trouble is the names. The code reads status.command, colorMode, red, green and blue, and calls setCct, switchToTab and showLoading, but ByteSettings exposes positional fields and the base class and fragment use other method names.

I am renaming to what the types offer. The command byte becomes firstByte, the mode byte ninthByte, and red, green and blue become fourthByte, fifthByte and sixthByte. The fragment call becomes onWheelChanged(warm, cool), the tab switch becomes selectTab, and the loading helper becomes showProgressDialog. These, apart from the fragment call, are the same mappings the RGBW bulb, RGB mini and UFO activities take, so I keep them consistent rather than adding descriptive aliases to ByteSettings. The delayed runnable is referenced as RgbcwSingleRunnable. That class probably needs a look, or its own rename, so that it still calls back into this activity's CCT setter with the right bytes. The names are opaque, so I keep the existing comments that explain what each byte means.

Nothing else should change: the 97 and -16 comparisons, the masking, the tab tags, the 10 ms delay and the null checks all stay. A test should check three cases. Command 97 with mode -16 sets the masked colour, so a byte of -1 gives 255. Command 97 with any other mode selects the CCT tab and posts the runnable. Any other command does nothing.